The app cannot get through start-up. When MainActivity and its start screens ask Hilt for their view models, the view model component hands back an empty map. The activity's allowlist names 38 classes with unclear names, and none of them matches a view model in this build. So the main, app-update, start-navigation and start-up view models cannot be created, and the app never reaches a screen. The app should start, build these view models from the app's shared services, and show whatever start-up leads to. That outcome also needs to be checkable with a Robolectric launch against a local content folder.

Today `getHiltViewModelMap` in the view model component wraps an empty `mapOf` in `LazyClassKeyMap.of`. Any view model the activity or its fragments request through the Hilt factory therefore has no provider. The activity component's `buildAllowlist` puts 38 keys with `builderWithExpectedSize(38)`. Those keys have unclear names like "a8.l" and "Q8.c", and none of them matches a view model class in this build. The allowlist and the map have to agree. As things stand, neither describes the view models start-up needs: `MainViewModel`, `AppUpdateViewModel`, `StartNavViewModel` and `StartupViewModel`.

I'll register those four in the map, keyed by `::class.java.name`. Each key but the start-up one gets a `Provider` that calls a small factory function on the component. I'll then cut the allowlist down to the same four fully qualified names and set the expected size to 4, as its comment asks. I could reach for something generic, such as reflective construction or a catch-all default. But these constructors take specific services pulled out of `appComponent`'s `Provider<Any>` fields, so explicit functions that cast each one are clearer. If the map and the allowlist drift apart later, the mismatch will be easy to see.

Most arguments come straight from the app component: the URL rewriter (its `domainManager`), the feature locator, the request dispatcher (`navigator`), the refresh notifier, the favorites subscription manager, the local cache store and the performance manager. Both the main and start-nav view models need an `OrientationService`, and the service locator has none, so I'll add a lazily built one there and let them share it. The app update is a `DataSyncCoroutine` over `aegData.driver.holder`, with 0 and `AppInfo.apiEndpoint`. Its completion callback calls `refreshNotifier.refresh()` so screens reload after the sync. For start navigation, I take the routes by filtering the `features` set down to `RouteProvider`. `BottomMenuItems` is built from the content, the sub-root holder and those routes. The start intent's routes would be read by `app.navigation2.TaggedHolder`, which is left out of the build, so `StartIntentRoutes` returns an empty list for now. I pass null for the topic filter and use the first route's handler. I'll record that in the KDoc so nobody mistakes it for finished behaviour.

There are edge cases. If no feature is a `RouteProvider`, the handler is null and the menu has no routes. That must not crash, though whether `StartNavViewModel` tolerates it still needs a look. Each cast from `Provider<Any>` throws at creation time if the binding's type is wrong, which is at least loud. The main, start-nav and start-up view models each get their own `DispatcherProvider`. Outside this component, the fragment component has to implement the splash and `AegNavHostFragment` injectors, setting the nav host's `subRootHolder`. Otherwise the start fragments still fail to inject.

For a test, I want a Robolectric start test. It builds `MainActivity` against a content stub serving a folder, which defaults to an empty temp directory. It idles the main looper until things settle, collects the visible texts along with any toast or dialog, and asserts the screen shows something. Saving a PNG of the screen helps when reviewing by eye. What the test really pins down is that start-up gets as far as a screen that shows some text.